A full-screen (type 6) or interstitial ad does not stay closed. After the user taps the close button, the view goes back to its original place and reloads its original page. When that page finishes loading, the ad expands to fill the screen again and gets a fresh close button, so it cannot be dismissed for good. A later reload has the same effect. The restored view is also put back at the end of its parent instead of its original position, which changes the layout. Closing should return the ad to exactly where it was, and it should stay closed.

In the page-finished callback, any ad whose type is 6, or whose placementType is 1, is expanded by resize to MATCH_PARENT unless it is an interstitial. It also gets a close button from addCloseButtonToViewGroup. Nothing checks whether this has already happened. close() calls loadDataWithBaseURL with originalUrl to restore the original content, and that load fires onPageFinished again. So the view is pulled back out of its original parent and re-expanded with a second button. The expandable-content branch also calls resize and then adds a button, and resize already adds one, so that path probably creates two buttons.

I'll make mCloseButton the marker for "already decorated". onPageFinished only acts while it is null, and the explicit add runs only if resize has not already set it. In the expandable branch, non-interstitials rely on resize for the button, and interstitials add one only when none exists. This is simpler than tracking first loads or reload sources separately. It does rely on close() leaving mCloseButton set, which I still need to confirm. In close(), the view goes back in with addView(this, mIndex), at the index it was taken from, instead of being appended at the end.

A test should build a full-screen banner inside a FrameLayout and finish its page once. It should then click the last child of the expanded parent and finish the page again. The check is that the ad's parent is the original FrameLayout and that the FrameLayout is still VISIBLE.